Radical (nth-root) layout is off when a degree is present. The ascent isn't raised in some cases where the degree clearly sticks up above the radical, so it gets clipped or overlaps content above. Separately, building a degree changes the depth used for boxes that are created after it. Degree placement and sizing should be consistent.

In the size calculation for a radical with a degree, ascent starts as the radicand's ascent plus one text descent. The guard then tests whether the degree height plus one descent exceeds that, but the adjustment lifts the ascent to degree height plus 2.75 descents. The comment says this offset matches the degree's top offset in position(). Because the trigger uses a smaller margin than the adjustment, some degrees that sit above the box leave the ascent unchanged. I'll make the condition use the same 2.75 factor as the adjustment, and update the comment to say so. Then the ascent grows exactly when the positioned degree would go past it.

In the child-building code, the degree's EquationElemBox gets ++depth. That changes the local depth in place, so any later use of depth in that method sees the bumped value. Passing depth + 1 gives the degree the same depth without that side effect. A test should check that a tall degree raises ascent to degree height plus 2.75 descents, including heights that fall between the old and new thresholds.